The bulk data connection to the collector always connects straight to the NDC host. It ignores any proxy configured in the BCI settings, so agents in networks that can only reach the collector through a proxy cannot send bulk data. Bulk data should go through the configured proxy (host or URL, port, credentials, protocol) whenever one is set, and should still connect directly when none is. A ConnectionException during setup is also only logged today, and the caller never learns that the connection failed. The caller should get a failure it can act on.

Right now the connection setup in NDBulkDataConnection builds a ConnectionInfo from only the active server's NDC host, the port, the secure flag and the untrusted-certificate flag. Nothing proxy-related reaches the connection. The proxy values already live on NDSettings.ndBCISettings (host, port, URL, user, password, protocol), so the missing piece is passing them along when they are set. I treat a proxy as configured when either the proxy host or the proxy URL is non-empty. When both are empty, I keep the existing four-argument constructor so the direct path behaves exactly as before. Otherwise I use the ConnectionInfo constructor that takes the proxy fields, then set the proxy protocol separately. One thing still needs a look: getProxyHost() and getProxyUrl() must never return null, or the isEmpty checks will throw.

I also want to call NDSysEx.setConnectionUrlAttribute(conInfo) before connect, on both paths, so the recorded connection URL matches what is actually used. I'm assuming it handles both kinds of ConnectionInfo; that needs checking.

The ConnectionException branch only logs, and only when BCI trace is on. That means a failed setup falls through silently. I'll make it append to errorMsg and throw, the same way the generic Exception branch appears to. Callers of this method then need to handle the throw, so I'll check them.

Tests should cover three things: no proxy settings gives a direct ConnectionInfo; a proxy host alone, or a proxy URL alone, gives a proxied one with the protocol set; and a ConnectionException now reaches the caller.